Several screens show their "oops" warning dialogs by passing a bare integer `3` as the SweetAlertDialog type. Nobody reading the code can tell which dialog style that means. If the library's numbering ever changes, the wrong style could show up silently. These calls should name the dialog type explicitly so the intent is readable.

In ReportActivity, the network-unavailable path and the unexpected-response path both build a `SweetAlertDialog` with the literal `3`. The dialog gets an "oops" title and either the `network_conn` string or the server message. The same pattern is repeated across many activities and fragments, including TodayFragment, DownActivity, AccountFillsActivity, OutFragment, UserListActivity, CommActivity and SettingFragment. The library exposes named type constants, and `WARNING_TYPE` is the one these calls mean, so I'll use `SweetAlertDialog.WARNING_TYPE` at every site.

I need to confirm that `WARNING_TYPE` really is `3` in the library version we ship. If it is, the change is purely about readability and behaviour stays the same. I considered a shared helper for the whole oops-dialog chain, but that would mean restructuring every caller, and swapping in the constant is the minimal fix. I should also search the rest of the project for other numeric dialog types, since more files probably carry the same literal. A test that the warning dialog appears when the network is unavailable would catch a wrong constant.